Once the main-thread monitor's record queue has wrapped around, its exported records are incomplete: one of the newest entries is missing from the export. The export should return the full window of retained records, oldest to newest, so that ANR diagnostics show the latest main-thread activity.

In MainThreadMonitor, getRecords on a full, wrapped ring buffer builds a copy in two steps. It first takes the records from the cursor position up to the end, then wraps around to "fill in the front elements" with a loop that runs while i < cursor - 1. The cursor seems to be the next slot to overwrite, so the wrap segment should cover indices 0 through cursor - 1. The bound cursor - 1 stops one short and drops the most recently pushed record. That record matters most when diagnosing a hang. The fix is to make the bound i < cursor. Rewriting the export some other way, for example as a single modular loop, would be more change than this off-by-one needs. I still need to check the first segment's bounds and the case where cursor is 0 after an exact wrap.

A unit test should pin this down. I can construct a RecordQueue with capacity 3, obtain and push four records with distinct messages, then assert that getRecords yields exactly second, third, fourth in order. That checks the eviction of the oldest record, the ordering across the wrap, and that the newest record is included.